Log upload requests sent over the non-WNS address are not recognised as upload cgis, so anything that checks a URL against the known log cgis misses them. Both the post-log and output-log cgis should match whichever address form actually sent them.

When the shared preferences are set up, `sUploadCgi` is filled with the `wnsUrl` and `httpUrl` of `CGI_LOG_POST_URL` and `CGI_LOG_OUTPUT_URL`. The comment above it states the intent: a URL should match whichever address form was used to send it. The non-WNS form that goes out for these cgis is probably `proxyUrl`, not `httpUrl`. If so, a log request sent that way never equals anything in the set, and the membership check quietly fails. The fix is to put `proxyUrl` in the set where `httpUrl` is now, for both cgis, and keep the two `wnsUrl` entries.

I am not adding a third entry per cgi. The comment describes exactly two forms, and an address nobody sends would only blur what the set stands for. If `proxyUrl` and `wnsUrl` ever resolve to the same string, `setOf` collapses them, which is harmless. I still need to check whether any other code builds a lookup from `httpUrl` on the expectation that it matches this set. A test should pin down that both forms of each log cgi are members, and that an unrelated cgi URL is not.